Several live-room classes cast the shared data context or presenter to a concrete type (LiveVideoPresenter, LivePartyContext, LiveExclusiveContext, LiveVideoContext) before calling a method or reading a field. These casts are noise and brittle. They should be dropped so calls go through the typed accessors, with behavior unchanged.

In the video user-list popup, the invite handler calls requestAddInviteUserOrGirl directly on getDataContext().getPresenter(). On the next line it casts that same presenter to LiveVideoPresenter just to call sendMessageToInvitation. The message-dispatch classes do the same with the context: they cast to LiveVideoContext, LivePartyContext or LiveExclusiveContext to read price, isMaster, roomId or autoWheat. The first call shows the presenter already resolves to a type that carries requestAddInviteUserOrGirl. Probably the generics on LiveBaseInteraction and LiveBasePresenter already bind the concrete context, which would make these casts redundant. If any accessor does not resolve to the concrete type, its generic binding needs to change, not the cast.

Once the cast is gone, the LiveVideoPresenter import in the popup is unused and should go. The same holds for the redundant GiftSendBean cast around Gson.fromJson. Nothing should change at runtime: the same invite request goes out, then the invitation message, then the toast. A test can check that sendMessageToInvitation still receives the same selected users and sex, and that the project compiles with no casts left.